In the item mapper, the two methods that build row models from recommendation rows each copy `recommendationRows` into a redundant local alias, `rows1`, and then use only the alias. This adds noise and makes the code harder to read. The mapping should use the parameter directly, and behaviour must stay exactly the same.

Right now both mapping methods in ItemMapper assign `recommendationRows` to a local `rows1` with the same List<RecommendationRow> type. They then use `rows1` twice. It sizes the ArrayList through CollectionsKt.collectionSizeOrDefault with a default of 10, and it drives the loop that adds CardRowKt.toRowModel for each row, in order. The alias never changes and is never reassigned, so it adds nothing. I'll drop it in both methods and pass `recommendationRows` straight to the size call and the for-each loop. The output stays the same: one row model per recommendation row, in the same order, and an empty list still gives no rows. The nearby NavigateWithBackStackOptions lambda has the same pattern with `navOptionsBuilder2`, so I'm cleaning that up in the same pass.

I'm keeping the raw ArrayList type as it is. Changing it is a separate concern and could ripple into callers. A null `recommendationRows` behaves no differently, because the alias was a plain copy. Existing tests on the mapping should pass unchanged: the row count and order should match the input, and an empty list should give an empty rowModels.